ChatImageSaver's two download paths, downloadImage and downloadOriginalFile, still construct a download task class under its old name. The rest of the codebase is moving to clearer names, so this file should use the current file-download task type and keep building and behaving as it does now.

Right now both downloadImage and downloadOriginalFile submit a DownloadTask to HyApp.getExecutors().networkExecutor(). Each passes the save path, the url, bean.image.imgOriginalSize and a listener. One uses a DownloadCallback wrapping this saver, the save path, the file name, needUpdate and the bean. The other uses an anonymous DownloadListener2. Other files are being moved onto clearer names at the same time, for example NetManager.getFeedOperationApi and BaseBackgroundSpan. The task class here is probably part of that sweep, with FileDownloadTask as the name to use. So the only thing that needs fixing is the class name at these two call sites.

I'm changing the constructor name and leaving the arguments and their order alone. I'm assuming FileDownloadTask takes the same (savePath, url, size, listener) signature and accepts both listener kinds; I still need to check that. Any import of the old name in this file and any other callers still need a look. Nothing else should change: downloads stay on the network executor, the null-image precondition on bean.image is untouched, and UI callbacks are still posted to the main thread. A test should pin down that both methods still save the file at savePath and fire their callbacks.